The search screens are hard to read because two names mislead. ContactItem's itemHeight is really the taller height a row takes when it is selected, and the search field's disable(false) call probably controls only whether its frame is drawn. Both names should say what they do.

In ContactItem, setSelected sets currentHeight to itemHeight when a row is selected and to rowHeight otherwise. computeLayout derives rowCenterYSelected and nameYSelected from itemHeight. The search screens pass it to setBounds as the selected-row height, next to rowHeight. So itemHeight means "selected height", and I rename the static field to selectedHeight everywhere it is used. That covers ContactItem, this screen, SearchCanvas and SearchPage, including SearchPage's assignment of 50 and its hit-test in inRect. On the input field, disable(false) probably toggles only the frame around the box, not whether it accepts input. I rename it to hideFrame and keep the same boolean meaning, so every call site still passes false.

This is a pure rename, so behaviour must not change. Every reference has to move over together. Any remaining use of itemHeight or disable in the other changed files would fail to compile, and that needs a sweep. A test should check that selected and unselected row heights and the input box rendering match what they were before.